The animal drag-match generator still imports its list utilities and Action type from the old core.shared.engine packages. It also calls helper methods under names that no longer match the engine API we are moving to: short vector helpers, a list permute helper, and an alignment setter. The generators need to be ported onto the com.obmebex.gdx engine so they compile against it and behave as before. The panel and slot positions must still be relative to the background, the drag order must still be random, and the placeholder must still be centred with value 17.

Today Animal004 builds its layout from asset coordinates. It takes panelVector and each entry of dragAssetPositions and answerAssetPositions, copies it, and subtracts a copy of bgVector (72, 106), so everything shares the background's frame. It does this through the terse c() and h() calls, whose names are unclear. In the template it shuffles a 0..3 index list with ListUtils.permute, reorders dragSrc from it, and calls setAlignment(17) on a 1099 by 529 placeholder. All of these belong to the old core.shared.engine API, and the imports point there too.

The need is a move to the com.obmebex.gdx engine. I change the imports for ListShuffler, ListUtils and Action to com.obmebex.gdx.util and com.obmebex.gdx.model.action. The vector maths becomes the standard libGDX Vector2 calls, cpy().sub(...). That keeps the meaning, copying first so neither the source arrays nor bgVector are changed, and it avoids a custom helper. I keep the explicit copy of bgVector even though sub does not change its argument. That way the expressions match the old ones and the edit stays mechanical.

permute becomes shuffle and setAlignment becomes setGravity, with the same value 17. The loop bounds stay the same: slotCount for the drag positions and pieceCount - 1 for the answers. This is a rename-only port, so I avoid any behavioural edits.

The same rename has to reach the other generators: Animal002, Animal003, Shape035, Han003, Han007 and probably more. There Checks moves to com.obmebex.gdx.param, validate becomes check, and randomSubset becomes sample. I should still look at whether ListUtils.shuffle and setGravity really match the old semantics, since the gravity constant and the in-place shuffle are assumed to carry over. A test should pin that the computed positions equal the asset coordinates minus (72, 106). It should also check that bgVector and the source arrays are left unchanged, and that the reordered drag list is a permutation of dragSrc.